ProfilePagerRoute exposes its child serializers only as the KSerializer array $childSerializers. Its serializer reads them under another name and element type, so it cannot find them. The route needs those same serializers reachable under the name and type the serializer expects, so ProfilePagerRoute can be serialized for navigation.

Today ProfilePagerRoute has a single $childSerializers array. It holds four slots: the ProfilePage serializer, a simple enum serializer for WorkerProfileType, null for a property that needs no child serializer, and the WorkerAvailabilityStatus serializer. ProfilePagerRouteSerializer probably reads a field called childSerializers of the wrapper type Jc.a_2, not KSerializer. So the lookup it depends on is missing. Other routes are moving the same way: RequestDetailsRoute and SearchApprovers now type their arrays as Jc.a_2, and RequestType wraps its enum serializer in an anonymous Jc.a_2.Real.

I'll keep $childSerializers as it is, since other code may still read it. Next to it I'll add childSerializers, with each non-null slot wrapped in an anonymous Jc.a_2.Real around the matching entry, so no serializer is built twice. WorkerPagerGraphRoute can simply alias its array because its reader still takes KSerializer, but here the element type differs, so an alias won't do. The null must stay at index 2 so the positions still match the property order. A test should serialize and deserialize a ProfilePagerRoute through ProfilePagerRouteSerializer and check that the enum values and the page survive the round trip.